When picture mode opens on an image other than the first, the position indicator at the bottom of the gallery does not reliably show which picture is on screen. It can stay blank or stale, or the opening step can fail outright. Picture mode should open with the correct index already visible.

While setting up picture mode, the control registers itself as the pager's page change listener and calls setCurrentItem(currentIndex, false) before indexView exists. The listener is what writes the index text, so a page-selected callback fired by that jump reaches a TextView that is not there yet. It is probably null on a first show, or the view left over from an earlier show. The fresh indexView created right after is never filled in until the user swipes. The order of setup is the whole problem.

I could null-check indexView in the callback, or set the text by hand after building it. But either would duplicate or hide the listener's job. Instead I register the listener and jump to the start page only after indexView has been added to rootView, with a short comment so the order is kept. Whether the text appears when currentIndex is 0, where the pager may not fire a callback, still needs a look. A test should open picture mode on a later image and check that the correct index text is somewhere in the view tree straight away.